The password login in AccountPasswordAuthFragment posts to a hard-coded full URL and calls helper names that no longer match the rest of the auth code. The SMS login path uses the same pattern. Login should hit the build-configured API base so the endpoint changes with the build configuration, and it should follow the same client and repository calls as the SMS path.

Right now the password branch casts repository.apiClient to AuthApiClient and posts to a literal host with AuthApiClient.jsonBody. On success it saves the login response and then calls repository.notifyAuthChanged(). The SMS login in PhoneAuthFragment already calls postJson and is being moved to BuildConfig.API_BASE_URL plus a relative path, buildJsonBody and onLoggedIn. This fragment should do the same. Otherwise the two login paths point at different hosts, and it is unclear whether the old method names still exist.

I'll import BuildConfig, build the URL as API_BASE_URL + "/auth/login/password", and call postJson with buildJsonBody using the same "identifier" and "password" keys. The existing comment says the response must be saved before listeners are notified. So saveLoginResponse stays first and onLoggedIn() comes second. The failure mapping through ErrorCode.fromCode stays unchanged. API_BASE_URL probably carries the "/api" prefix without a trailing slash; that still needs a check in the build config.

A test should pin down four things: the request URL, the body keys, that onLoggedIn fires only after the response is saved, and that a non-success code still gives a failure result.